Renewing a personal accident policy from the renewals card has no end-to-end coverage. An agent opens the renewals list, picks the PA filter, opens a seeded policy's row, asks for a renewal quotation, then asks for its payment link, and finally shares that link with the customer. None of these steps is checked today. I want a test that walks this path as a second partner (POSP1002) and confirms the right actions appear on each reopening, with the right alerts, and that the shared message carries the renewal's own payment link. The existing PA tests also need to stay correct once the database holds another partner's seeded PA proposal.

Today the PA quotation tests find their rows by product alone. Each does `rows("quotations")` or `rows("proposals")` and calls `.single { it["product"].asString == "personal_accident" }`. That holds only while the signed-in user owns the one personal accident row. The renewal scenario needs a seeded PA policy that belongs to POSP1002. Once that row exists, every `single` lookup in the older tests would match two rows and throw. So I narrow each of those lookups with `it["user_id"].asString == userId` as well. I prefer that to a filter on a fresh id or on recency. It says what the tests mean, which is the row this user made, and it stays correct however much seed data other partners add.

For the new test I sign in as POSP1002 and go through `tapInto` from the home screen's `renewalsCard` to `GenericRenewalList`. I check that `filterOne` is labelled "PA" before I tap it, so a reordered filter bar fails plainly and does not test the wrong product. I wait until the list's renewals carry exactly the seeded policy's id as `resourceId`. I want a list that equals a single id, not just one that contains it. Then I open the row's `contentLayout` into `PACallDetailsActivity` and wait for `extraLayout` to show, because the action buttons only make sense after the details have loaded.

The renewal flow reuses the details screen's four action views: `codeView`, `balanceView`, `discountView` and `shippingView`. On the first opening only `discountView` should show, and that is the request for a renewal quotation. Tapping it should raise the common alert with "Renewal quotation created". On reopening, `codeView` and `shippingView` should show, and `shippingView` asks for the payment link, with the alert "Renewal payment link created". The third opening leads to the share action on `balanceView`. I pin the visible set as a four-item boolean list on the first two openings. That catches a button that wrongly appears as well as one that is missing. I reopen the row each time rather than checking the screen in place, because the test is about state that is saved on the server and read back.

To read the alerts I look up the dialog fragment by its "Common alert." tag through `shownDialog`, then search its window's decor view for the text. That needs imports for `DialogFragment` and `QuotationRowBinding`, plus the `quickinsure` helpers `home`, `views`, `tapInto`, `shownDialog` and the renewal extensions. I should check that those helpers exist under those names. The server side, which builds the renewal quotation and proposal and links them through `renewal_quotation_id`, and the seed row for POSP1002, are outside this file and still need a look.

For the share step I take the first started intent whose action is `ACTION_CHOOSER`, so intents fired earlier do not get in the way. I resolve the renewal proposal through the policy's `renewal_quotation_id` and then match on `quotation_id`. I do not pick "the other PA proposal", because that would be ambiguous.

The test should pin the first line of the shared text exactly. It must read "Payment Link - " followed by `server.url()`, "/payments/" and the renewal's `transaction_id`. Checking equality against the renewal's transaction proves the link belongs to the renewal, not to the original policy's payment.